The values we pass to ComposerUpdater.set when emitting a layout node (the measure policy, composition locals, composite hash and modifier setters from PageFetcher) are typed as FontWeight2. That name has nothing to do with what these values are or do, and it misleads anyone reading the node-emission blocks in Radix and the many other composables that repeat this pattern. The type should carry a name that says it applies a value to a node. Behaviour must stay exactly the same; this is about making the code readable and reviewable.

In Radix there are two blocks that emit a layout node. After choosing between creating and reusing the node, each block pulls setters out of PageFetcher (SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH, SET_MODIFIER), stores each in a local typed FontWeight2, and hands it to ComposerUpdater.set with the composer and the value to apply. A NodeCheck from PageFetcher.NODE_CHECK sits between them and goes to ComposerUpdater.check. Nothing about font weight is involved; the type is the setter that writes a value onto the node being built. The name is the whole problem.

I am going to give the type a name that reflects its role, NodeSetter, and use it for every local holding one of these setters. The other option would be to drop the explicit local and pass PageFetcher.SET_MEASURE_POLICY straight into ComposerUpdater.set. That would hide the bad name here, but the type still appears wherever the fields are declared and in the signature of ComposerUpdater.set, so the confusion would move instead of going away. Renaming the type fixes it everywhere at once and keeps these blocks in the same shape as the other composables.

The same pattern repeats in ItemContent, ComposableLambdaImpl4, NavRailComposables, ExpandableHeaderContent, ConfirmDialogContent and probably more files. Some of them read from ComposeLocals instead of PageFetcher, with field names like SET_KEY_HASH, setKeyHash or setPolicy. Every local declared as FontWeight2 has to follow. So do the field declarations in those holder classes and the parameter type of ComposerUpdater.set and ComposeUpdater.set, which I still need to check. The neighbouring types NodeCheck, ThemeTokenMapper, ScopeMarker and ModifierKey are also oddly named, but I leave them alone here so this change stays a single rename.

There is no runtime change: the same objects are passed in the same order with the same values. The main check is that the project compiles with no FontWeight2 reference left behind. It is also worth a search to make sure no real font-weight code happened to depend on that type. Existing UI or composition tests should pass unchanged. A dedicated test would only pin down that each node still gets its policy, locals, hash and modifier set in the same order.